The delete-attachment confirm handler for the reimbursement screens (accountability report, business, medical and travel claims) guards its arguments and compares the file source through a helper, `s7.a_2`, whose methods `f` and `a` say nothing about what they do. Other click handlers use a different, equally unclear helper for the same checks. Readers cannot tell at a glance what is being checked, and the inconsistency invites mistakes. The handler should use the standard, self-describing Kotlin null-check and equality calls, with the same messages and removal behaviour as today.

Today the listener switches on a type value. Case 0 is the accountability report, case 1 the business claim, case 2 the medical claim, and the travel claim comes after those. Each branch casts the stored fragment and reads the stored `ReimburseFiles`. It then calls `s7.a_2.f` on both with the labels "this$0" and "$it" and removes the file from the fragment's list. In every branch except the report, it then calls `s7.a_2.a(file.getSource(), "DEFAULT")` to decide whether to add the file name to `removedFileNames`. Last, it notifies the relevant adapter. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality test, but the names give no hint of that.

That gap is what I want to close. Sibling handlers such as `FileRemoveClickListener` rely on `app.ripple.a_2`, while this file and `ReimbursementClickListener` rely on `s7.a_2`. Two opaque helpers doing the same job make the code hard to review. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the standard calls for exactly these checks, and the same swap is happening in the neighbouring listeners, so the handlers end up uniform.

An alternative the code suggests is to keep `a_2` and only rename its methods, or to wrap them in a local utility. That still leaves a project-specific helper that needs its own explanation and keeps the two `a_2` classes apart. Another option is to drop the guards and use plain `String.equals`. That would change behaviour when `getSource()` returns null, and it would remove the argument guards. Going straight to `Intrinsics` avoids both problems and needs no new code of ours.

The behaviour has to stay the same, so I am keeping every label string ("this$0", "$it") verbatim. I am also keeping the comparison order with the source on the left and the literal "DEFAULT" on the right. `areEqual` handles a null first argument, so a file with a null source is simply not recorded, and I am assuming `a` did the same. I want to confirm that against `s7.a_2.a` before swapping. The report branch keeps no record of removed names and should stay that way. The travel branch removes by list equality, so a second equal entry stays behind. That is existing behaviour and not something this change touches.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` has to resolve, so the Kotlin standard library needs to be on this module's compile classpath. That still needs a look. The other listeners need the same treatment, including `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` where they use `t` and `e`. Once nothing refers to either `a_2` class, they can probably be retired, but I should search for remaining callers first.

A test should pin down the branch behaviour for each claim type. A "DEFAULT" source removes the file and adds its file name to `removedFileNames`. Any other source, and a null source, only removes the file. In every case the correct adapter is notified. For the report type, the file is removed and no name is recorded anywhere. A null fragment or file should still fail with an exception naming "this$0" or "$it".